When a document is interpreted for a refresh request in the language server, errors in any other document of the workspace stop the refresh event and cause diagnostics to be returned. A clean document should still get its refresh even when unrelated files have errors. Only this document's own errors should block it.

Right now the handler calls interpreter.doInterpret with the text document parameter, stopping at SemanticValidation, and then checks result.hasErrors(). That result probably covers every document the interpreter touched, not only the one requested. So one broken file elsewhere blocks the refresh event, and its diagnostics come back in returnValue.diagnostics for the wrong document. I want to narrow the check to the requested document by looking up result.getTextDocumentResult(TextDocumentId(uri)).

If that lookup returns null, I fall back to the whole result. Then the behaviour stays as it was, rather than wrongly treating the document as clean. Both the error check and the diagnostics passed to lspDiagnosticPrinter should use the narrowed result. Otherwise we would report errors from other files. I still need to confirm that TextDocumentId built from the uri matches the key the interpreter uses, including URI normalisation.

A test should cover two cases. First, a clean document alongside a broken one still triggers the refresh on a DefaultLanguageServer. Second, a broken document returns only its own diagnostics.